Two autoupdate tests in UpdateDataTest each build and write the same "controllers group is selected for loading" setting by hand, four lines copied word for word. The duplication makes the tests noisier than they need to be, and it means any change to how that selection is stored has to be made in several places. I want the setup of that selection expressed once. Each test should state its intent in a single readable step, with no change to what the tests check.

Right now autoupdateRunsTheUpdateWhenItIsDueThenEveryPeriod and autoupdateWithTheServerStoppedKeepsTheDate both follow the same setup. Each sets the load mode to LoadEnum.CUSTOMIZE, creates a SettingLoad, gives it the CONTROLLERS uid and SearchObjectEnum.DEVICE, and writes it through DaoUtils.writeSettingLoad. That block mirrors what the user's choice of what to load produces. Repeating it inline hides what each test is about, and a reader has to confirm that the two copies really are identical.

I'll pull the four lines into a private static helper in the test class, called selectControllers. It gets a short doc comment saying it ticks the controllers group the way the load-choice screen would. I thought about moving it to AppTestBase, but only this class needs it for now. A parameterised helper taking a uid and enum type would also work, but it adds noise for a single use. setLoadEnum(LoadEnum.CUSTOMIZE) stays as a separate call in each test rather than going into the helper, so the load mode remains visible where the test sets its preconditions.

The helper's body matches the existing lines exactly, so behaviour is unchanged. The same SettingLoad is written with the same fields, and in the same order relative to the Utils calls that follow. The first test still sets the last update date and next update time after the selection, and the second still stops the server afterwards. Nothing else in the file needs to change. No new test is needed, since the existing assertions in both tests still pin down the behaviour.